In DefaultProviderFactory, case 4 casts the lazy holder in p8.o03x.d to the unclear type gn.o07t, not to the standard Kotlin Lazy interface. Lazily initialised values should be read through kotlin.Lazy, as the other converted classes already do, so this code stays readable and consistent.

Case 4 of DefaultProviderFactory reads a Method from the lazy holder p8.o03x.d by casting it to gn.o07t and calling getValue. It then looks up beginTransaction on that method's return type. It returns null if either step fails and swallows every exception. Other classes are moving to kotlin.Lazy: DragTouchListener, StoreOrExtrasSupplier and MultiLambda now cast to Lazy before getValue. This is the same kind of cast, so I add the kotlin.Lazy import and cast to Lazy. The null checks and the exception swallowing stay as they are.

The risk is the runtime type of p8.o03x.d. If that object does not implement kotlin.Lazy, the cast throws ClassCastException. The catch would swallow it, and case 4 would quietly return null instead of failing loudly. I still need to check how d is built, probably through a lazy builder like LazyKt.lazy. A test should confirm that case 4 still resolves the Method and returns a non-null result when the lookup succeeds.